Three problems in the connection manager need fixing. First, pools have no background health check, so broken connections sit in a pool until a caller hits them. Each pool should get its own checker, and that checker must not keep the JVM alive or outlive its pool. Second, when pools are read from the configured conf_file rather than the classpath, the raw file is loaded, so its decrypted contents are never used. Third, fast (per-column) connections are returned to and looked up in the wrong free list. A pooled entry with missing info also wipes out the connection being returned.

Today, pool creation builds each pool, stores it in pools under its name and bumps poolCount, and nothing else runs. No pool is checked in the background, so a dead connection is only found when someone draws it. I want one health checker per pool, built with the pool and kept in checkers under the pool name so release() can find and stop it. Each checker runs on its own thread, named with the pool name so it is easy to spot in a thread dump. The thread must be a daemon; otherwise an application that forgets to call release() never exits. I still need to check that release() actually stops every entry in checkers and clears the map.

The configuration path has a plain bug. When read_conf_classpath is "on", pools come from xdsp_plain.conf on the classpath. In the other branch the code calls XdspUtil.readFile(r_conf_file) again and feeds those raw bytes to confProps.load. By this point the method already holds the decrypted content in conf, so re-reading the file discards that work and parses the undecrypted bytes. The fix is to load conf directly. I will also correct the comment so it no longer says the file is "read from disk" at that point.

The fast-connection paths are the third issue. The free-connection handling for handle-backed connections iterates, adds to and indexes into freeConnections. That mixes column-bound connections into the socket-backed free list and ignores fastFreeConnections. In both fast add methods and the lookup, the duplicate scans, the final addElement calls and the get/size calls in the lookup loop all need to use fastFreeConnections. I am not introducing a separate path for this, because the fast list already exists and that matches how getFastConnection builds per-column connections. I also need to check for any other access to freeConnections inside the fast-only methods.

There is a subtle problem in the first fast add method. When a list entry has a null database, owner, table or column, the loop logs a message and sets connection = null before continuing. That nulls the argument being returned. If no match is found, addElement then puts null into the list and checkedOut is still decremented. The intent is to skip the bad entry, so I will null the loop variable con instead. That is effectively a no-op before the continue, and it leaves the caller's connection intact.

Tests should cover several cases. With read_conf_classpath off, the loaded properties must be the decrypted contents of conf_file. A fast connection returned to the pool must appear in fastFreeConnections, must not appear in freeConnections, and must be found again by a lookup with the same four names. When the list holds an entry with a null field, a subsequent return must still add the real connection, not null. Each created pool must have a running daemon thread named after it, and that thread must end after release().